The Shooter class, which drives a tank shell, uses misleading names. The field holding the step length is called target. The flag telling whether the shell belongs to an enemy is called active. The reset parameters are speed, move and inRange, though they mean start point, direction and step length. The method that fires the shell is pause(), and the one that ends its flight is resume(). A comment even has to warn "despite the names". Readers misread this class, and the tank code that calls it is hard to follow. The names should say what the things do, with behaviour unchanged.

Today Shooter keeps a position, a direction, a step length stored in target, and a boolean active. That boolean is only handed on as the last argument to game.controller.checkHit and is set once from the constructor. reset(speed, move, inRange) copies the first point into position, the second into direction and the int into target. pause() sets state to 0, which launches the shell. resume() moves state from 0 to 1, which ends the flight with the impact cross. None of these names fits, and the doc comment on reset admits it.

I am doing a pure rename. The field target becomes speed. active becomes enemy, since it tells whose shell this is. reset's parameters become start, heading and speed. pause becomes launch and resume becomes stop. Once the names are right, the "despite the names" comment can shrink to a plain description. The constructor still sets state to 2 and the step to 2. The update loop still calls checkHit, advances by the step and ends the flight after more than maxAttempts steps. The numbers and conditions do not change. Because the reset parameter is now called speed, the assignment has to write this.speed to avoid shadowing the field.

The callers must follow. EnemyTank and PlayerTank each call pause() in four direction cases after reset, and every one becomes launch(). I still need to look for other callers of pause, resume, or the old field names elsewhere in the project. A test only needs to pin the unchanged behaviour. After launch() the shell moves speed pixels per step. It stops on a hit, or after more than maxAttempts steps. The enemy flag reaches checkHit as before.